In HelpCanvas, the field that holds the cached arrow graphic is called `link`. The name suggests a hyperlink or navigation target, but the field only holds the rotated arrow picture drawn near the bottom of the help screen. Please rename it so it says what it holds. Nothing the user sees should change.

Inside HelpCanvas's paint path there is a try block that loads left_arrow.png the first time it is needed. It rotates the image with Sprite.TRANS_ROT180 so the arrow points right, and keeps the result in the field `link`. After that it draws the image centred horizontally, 10 px above the bottom edge, using BOTTOM|HCENTER anchoring. The comment already says it is an arrow that is loaded once, but the field name `link` hides that. A reader could take it for a navigation target. I'll call it `arrowImage`, since it is the image of the arrow. I can't reuse `arrow`, because that name already belongs to the local that holds the unrotated source image.

This is a rename only. I update the declaration, the null check that guards lazy loading, the assignment, and the drawImage call. The field is private, so nothing outside the class depends on it. The loading, the rotation, the position and the IOException handling all stay the same. No new test is needed beyond checking that the help screen still shows the right-pointing arrow in the same place.